The scene worlds take their title strings from more than one place. This file imports titles.GameTitleStrings, and many other scenes reach the same titles through a nested GameTitleStrings.ObtenoWordBank. All title lookups should come from the single word bank in app.garvivio, so that titles are defined and maintained in one place.

Right now this scene imports titles.GameTitleStrings and passes writeLetterETitle to showTitleAndSpeak for the "be" branch and writeLettereTitle for the other branch, but only when index is 1. In the other scenes, calls reach into GameTitleStrings.ObtenoWordBank instead. The word bank now lives at app.garvivio.ObtenoWordBank, so every caller should refer to it there. Here I swap the import and reference ObtenoWordBank directly. The other scenes use the fully qualified name inline, probably because their imports are set up differently. Either form works, and I keep the edits small. The music, the voices and the hint factories stay the same.

The main risk is that a field might be missing. writeLetterETitle and writeLettereTitle differ only by case, and both must exist in app.garvivio.ObtenoWordBank. Other scenes in the project still need a look for leftover GameTitleStrings references, and then the old class can go. A compile of all scene worlds, plus a check that the shown title for each index-1 branch is unchanged, covers this.